The adapter behind the "add articles" search list is hard to read. The suitcase field is just `ma`, a constructor parameter is misspelled `listaOrginal`, and a local `boolean status` in the removal handler hides the class's own `int status` field. Every `findViewById` result also carries a cast it does not need. Neighbouring classes have the same kind of noise. I want names that say what they hold and less clutter, so the selection and counting logic is easier to follow and safer to change later. Nothing the user sees or how the list behaves should change.

The adapter keeps the selected suitcase in a field called `ma`. The constructor loads it by turning `id_maletin` into an index into `guardados.dameListaMaletines()`. The click handler later checks `ma.getMetodo().contains("VALOR / PESO")` to block miscellaneous articles. Further down, the removal handler scans `copia_original` for the matching `getArticulo()` and records the hit in a local `boolean status`. The class already declares an `int status` field, so the local shadows it. Anyone reading that block has to stop and work out which `status` is meant. The constructor parameter `listaOrginal` is misspelled, and the class comment repeats the misspelling.

None of this is a functional bug, but it makes the code harder to trust. The plan is a pure rename and declutter. `ma` becomes `maletin`. `listaOrginal` becomes `listaOriginal` in the signature, the body and the comment. The local flag becomes `encontrado`, which says what it records: whether the article was found in the starting snapshot. I could rename the `int status` field instead, but its other uses would need a look first. The local is used only inside this handler, so renaming it keeps the change contained and ends the shadowing either way.

In `getView` I want to drop the casts on each `findViewById` call. That relies on `findViewById` being generic in the SDK the project compiles against, which it probably is, since the other classes make the same change. The `ViewHolder` field types then drive inference. I am not touching anything else in that block, so the holder wiring stays as it is. The same style of cleanup goes into the neighbouring classes: clearer local names in the search filter, `lista_maletines` in the suitcase list adapter, casts removed in the insert screen, and a stray `getStringExtra("id_grupo")` call whose result is thrown away.

Edge cases are mostly about making sure nothing moves. The constructor must still throw when `id_maletin` is not a valid integer index, exactly as the existing comment warns. The filter comment about `listaOriginal` being cleared and refilled in place must still hold after the rename. The removal path must still drop only the first match from `copia_original`, keep `posicion` at 0 when nothing matches, and skip the removal when `encontrado` is false.

The constructor parameter is positional, so callers are not affected by its new name. `ma` is package-private, though, so any class in the same package that reads it would break. I need to search for other references before renaming it. The javadoc above the constructor has to change along with the parameter name, or it will point at a name that no longer exists.

A test should show that behaviour is the same as before. Opening the adapter with a suitcase whose method contains "VALOR / PESO" and tapping a miscellaneous article should still only show the notice and select nothing. Removing an article from the starting selection should take it out of `copia_original`, so a later re-add and removal counts normally. Removing other articles should still lower the counter and hide the external button at zero. A constructor call with an out-of-range `id_maletin` should still throw.